FileListActivity keeps a `folder` field that only mirrors the directory currently passed to `show`. Nothing else reads it, so it adds state for no benefit. Tidy the activity so the title comes straight from the directory being shown, with the same on-screen result.

Right now `show(File dir)` assigns `dir` to the `folder` field first thing. It then rebuilds `entries` and the name list, and sets the title TextView from `folder.getAbsolutePath()`. In the parts of the class I'm working in, that title line is the only read of `folder`, and it always equals `dir` at that point. That makes the field redundant. It also suggests the activity remembers a current directory, which it doesn't need to. I still need to check the rest of the class, such as click handling or lifecycle methods, for any other use of `folder` before I drop it.

The simplest fix is to read `dir` directly for the title and delete the field and its assignment. `entries` stays, since it backs the list. The behaviour should not change: a test could open the activity on a directory and check that the title shows its absolute path and the list shows its entries, with a trailing "/" on subdirectories.